When tapping next on the bind-phone screen is refused with an "unlicensed" message, nothing checks that the loading dialog goes away. A spinner left open after the refusal would block the user. The existing test should confirm that the dialog closes.

The test ticks the protocol row through llLoginProtocol and taps tvRegisterNext. It waits until ShadowToast shows "unlicensed", then checks that the "token" preference is still non-empty and that the activity is not finishing. That covers the toast, the stored token and the screen staying open. It says nothing about the loading dialog that probably opens when the request starts. If the failure path forgets to dismiss it, the test still passes while the user is stuck behind a modal.

I'll add a check that Robolectric's ShadowDialog.getLatestDialog() is no longer showing. It goes right after the Await on the toast, so the refusal has been handled before I look at the dialog. That needs the ShadowDialog import. If no dialog was ever shown, getLatestDialog probably returns null and the test fails with an exception. That is acceptable, because a missing loading dialog is a regression worth catching too. The other assertions stay as they are.